When two product detail screens are open at once, they interfere with each other. The older screen's page dots and pager views end up tied to the newer screen. Its picture count and paging are taken from whichever product loaded last. Closing a detail screen also leaves its slideshow timer running, and if the cart look-up is still loading, its loading dialog stays up. Each screen should keep its own dots and picture count, and should leave no timer, background look-up or dialog behind once it is destroyed. A test should hold this behaviour in place.

Today ProductDisplayDetailActivity keeps three values as statics: sProductDisplayDetailActivity, LIST_COUNT and PAGER_NUM. onCreate assigns this to the static self reference, and that reference is the Context for toasts, dots and pager views. The image setup writes the counts, so the last instance to run it sets them for every instance. With two detail screens on the back stack, the first one builds dots with the second one's Context and pages against the second product's picture count. Also, nothing overrides onDestroy. The Timer that drives NEXT_PAGE is never cancelled, and neither is the cart look-up or the mProgressDialog it shows.

The smallest sound fix is to turn those three fields into instance fields. I keep the names so the many call sites stay unchanged, even though the "s" prefix and upper-case names no longer fit. I could rewrite every use of the self reference to pass this directly, but that touches far more code for the same result. I'll also add onDestroy, which cancels the timer and cancels the progress dialog. Cancelling the dialog also cancels the look-up, probably through a cancel listener. I still need to check that this link really exists. Both are null-guarded: the timer may never start, and the dialog exists only after a cart or buy action. I use onDestroy rather than onPause or onStop so the slideshow survives a brief trip to another screen.

There is a second leak in the task's onPostExecute. When the result is null, it skips everything, and the dialog is dismissed only in onProgressUpdate on a service error. A null result without a published error would leave the dialog showing. I'll add an else branch that dismisses it and reword the comment on onProgressUpdate to match.

For the test I'll extract an intent(code) helper so I can open one screen through a Robolectric ActivityController, which I need in order to destroy it, and the other through the existing open. Holding the server lock while both are created makes both responses arrive after both screens exist, which is exactly the ordering that broke the statics. The test then checks three things. The first dot of screen a has a as its Context. Screen b, for P002, has one dot. Moving a's pager to an odd item lights a's second dot and not its first, so a kept its own count of two.

Last, with the server held again, I tap cartBtn and destroy the controller. The latest ShadowDialog must no longer be showing. The test then waits until HomeTest.threadsOf reports no new threads tied to ProductDisplayDetailActivity compared with the set taken at the start. That covers both the timer thread and the look-up.